The Dagger-generated factories and the component still type their injected providers as javax.inject.Provider. The rest of the project's DI plumbing expects the j.a.a provider type, so these classes don't line up with it. They should all use one consistent provider type.

AppModule_ProvideImageLoaderFactory implements c<ImageLoader> and keeps a Provider<Context> that it queries lazily. Both the constructor and the static create take javax.inject.Provider<Context>. The sibling factories are in the same state, including AppModule_ProvideContextFactory, the ApiModule factories and NordenixAppNavigator_Factory, and DaggerAppComponent declares every provider field as Provider<...>. The component wires these factories together, so a mixed provider type would not compile. The change therefore has to cover all of them together.

I'll swap the import for j.a.a and change the field and both signatures. The lazy get-on-demand behaviour and the constructor/create shape stay as they are. I'm not wrapping or adapting javax Providers, because every caller is generated wiring that I can update directly. The remaining DaggerAppComponent fields, its ViewModel import and any other factories still need a look. A test should confirm that the component builds and that ImageLoader resolves Context only when get() is called.